NewsUseCase does not line up with the UseCase3 base class that the other paged use cases extend. Its type arguments leave out the result type, and its overrides are named loadNews and loadNewsById. It needs to build and behave like its sibling use cases.

NewsUseCase extends UseCase3 with only two type arguments, NewsParams and Int. It overrides loadNews and loadNewsById, and both return Observable<List<NewsItem>>. Apart from FetchUsersUseCase, which still puts List<User> last, the sibling use cases now declare UseCase3 with the result type first, then the query params, then the register params. Apart from FetchUsersUseCase, which overrides buildObservable twice, they override buildObservable and buildRegisterObservable. So the base class probably no longer has the members NewsUseCase overrides, and this class won't compile. The fix is to declare UseCase3<List<NewsItem>, NewsUseCase.NewsParams, Int> and rename the two overrides to match. Adding adapter methods in the base class would be the wrong approach, because every other subclass is converging on the same two names.

The bodies stay the same. The query path still calls getNews with cursorId ahead of skip and limit, which is not NewsParams' own field order, and it keeps the comment saying so. The register path still maps getNewsObserver(id). A test should pin that argument order and check that the register path passes the Int id straight through. Callers that used the old method names directly still need a look.